The CP audit settings list can be narrowed only by audit mode and name. Admins also need to look up one specific CP by its numeric id. The list page should honour a cp id parameter. A value of zero should mean "don't filter by CP", so the default view still shows every CP setting.

Today listCp takes pageSize, pageNo, auditMode and name. It builds a HashMap of query properties and adds auditMode only when it is nonzero, so zero means "all modes". The controller already binds request parameters, but nothing passes a CP id into the service. This means there is no way to narrow the list to a single CP.

I'll add an int cpId parameter to listCp, both in the IAuditSettingService interface and in the implementation. It will follow the same convention as auditMode: when cpId is nonzero, put "cpId" into propertyMap. That reuses the existing property-map query path instead of adding a separate lookup method. I'll update the comment so it says that zero for either filter leaves that filter off. The controller call has to pass cpId, and any other callers of listCp probably need updating too. Tests should check three cases: cpId 0 returns the same rows as before, a nonzero cpId restricts the results to that CP, and cpId combined with auditMode applies both filters.